Logging in or out through UserInfoUtil only updates the token and profile fields stored behind the "/GASPD/..." router paths. Older pages read login state from their own flags instead. They still read the global login flag on MyApplication, and the HTTP helper XHttpMangerUtil keeps its own login state. After a successful login these pages still behave as if the user were logged out, and after logout they still act logged in. Both the old pages and the HTTP layer should reflect the real login state as soon as it changes.

Right now UserInfoUtil's login path writes the token through CCBRouter to "/GASPD/setToken", then the login number, account type, account id and the rest. Its logout path writes empty strings to the same keys. According to the comments, isLogin() looks only at that token. The legacy screens in the llbt.ccb.dxga package don't call it, though. They read MyApplication.isLogin, and the remote-login dialog flips that same flag when a session is kicked. XHttpMangerUtil has a setLogin switch that the requests probably depend on. Neither UserInfoUtil's login path nor its logout path updates either of these, so the two sources of truth drift apart.

I could rewrite the old pages to call isLogin(), but there are many of them, so that is a much bigger change. The simpler fix is to set both flags in the same places the token is written. That means setting MyApplication.isLogin = true and calling XHttpMangerUtil.setLogin(true) right after the token write on login, and setting both to false next to the empty-token write on logout. I'll use the fully qualified MyApplication name at the reference, and add the XHttpMangerUtil import. Putting the updates beside the token write keeps them in step with what isLogin() reports. A test should log in and check that both flags are true and the token is set, then log out and check that both are false.